Several activities, including PlanDetailsActivity, still extend a parallel second base activity instead of the project's main BaseActivity. This splits shared behaviour (injection, dialogs, messaging) across two hierarchies. PlanDetailsActivity should sit on the single common base so it behaves like the other screens.

PlanDetailsActivity currently extends BaseActivity2 and imports it from the base.activity package. It hosts a PlanDetailsFragment built from either a ProductDetails extra or a plan group and plan detail, with the "isPushed" extra choosing a back arrow or a cross icon. Nothing in that behaviour depends on BaseActivity2 specifically, so I can point the class at BaseActivity instead. A shim or alias that keeps both bases alive would only prolong the split. SelectPlanActivity, SerialIMEIActivity, SplashActivity and LocationMapActivity are being moved over the same way.

The risk is in members the subclass inherits. Other screens need renames on the move, such as prefs to dataManager, app to context, showMessage to displayMessage and injectActivity to inject. So I still need to check this class's inject override and any calls to base helpers against BaseActivity. The injectors that set the inherited dialog field now cast through BaseActivity, so the dialog probably lives there. A test should confirm that injection succeeds and that the back and cross icons follow "isPushed".